NodeSelection is full of casts that do nothing: results of createViaSelection, clone, createNodeRange, category.getItemAt, getListenerArray, getInterface, the application clipboard's get and similar calls are cast to the type they already have. The compiler and IDE flag each one as a redundant or unchecked cast. The noise hides warnings that matter and makes the code harder to read. I want these casts gone, with no change in behaviour, and the same cleanup done in the sibling selection classes that share the pattern.

Throughout NodeSelection, return values are cast to the type the called method already declares. The file itself shows this. An unchanged line in the paste path assigns projection.createNodeRange(startAxisNode) straight to a NodeSelection, yet createViaSelection casts the same call. Near the end of the file, category.getItemAt(from) is assigned to a QItem with no cast, while several loops cast the identical call to QItem. getInterface already assigns super.getInterface(clazz) to I without a cast, so the casts to T in _get and _set add nothing. createViaSelection, createBlankRange and clone are called on NodeSelection and already give a NodeSelection, so casting their results back is pure noise.

The rest follow the same pattern with generic signatures: getListenerArray(Class) yielding the listener array type, ApplicationClipboard.get yielding the expected clipboard type, QInternalCell.cFactory.create, RangeExpansionPolicy.performWithExpansionPolicy with an IOperation<QItem>, viewAxis.getAxisNodeAtOffset, the synchronizer's getAdjacentProjection, AdaptableUtilities.findOrWrap, and cellValues.getValue. For each I need to confirm the declared return type before I drop the cast. Where the method is generic over its return type, the assignment target drives inference. The compiler then probably still emits the same runtime checkcast, so a wrong clipboard entry would still fail with a ClassCastException near the same place.

I am not rewriting signatures or adding helpers. The goal is to remove noise, and the APIs already carry the types. I also leave every cast that really narrows a type. Examples are (QInternalNode) getCategorySelectionEnd(), (ProjectionAxis) nextView.getRowAxis(), (QInternalAxisNode<...>) on getPreviousNonCollapsedPeer and getNonCollapsedParent, (List<QNode>) on axisNode.getNodes(false), (QNode) on group.getChildren().get(...), (QInternalMatrix) table, and (V) e.getFirstValue(). Removing any of those would either fail to compile or quietly change what is checked. The rule is to drop a cast only when the expression's static type already equals or is a subtype of the target.

There are edge cases to watch. The first is inference on generic calls inside an argument position rather than an assignment. mutable.setItemForCategory(category.getItemAt(ct)) is fine because getItemAt returns QItem outright. The second is the enhanced-for over getListenerArray, where no assignment target exists, so the method must already be typed to return the listener array for that to compile. The sibling classes already use that form in places, for example in CellProjectionCellSelection. The third is that removing a cast to a type variable such as T or I only works if the called method is itself generic in the matching way. Otherwise the cast only looks redundant and its removal breaks the build.

The same cleanup belongs in the classes that share these idioms: ProjectionSelection, ItemDescriptorSelection, TreeFolder, CellProjectionCellSelection and CellProjectionNodeSelection. They have the same redundant casts on createPropertyObject, getListenerArray, getInterface, the clipboard get and cFactory.create. I should apply one consistent rule across them rather than leave half the pattern behind.

There is no behaviour to test beyond what exists. The project must compile cleanly with the redundant-cast and unchecked warnings for these sites gone, and no new warnings introduced. The existing tests around selection navigation, copy/paste of nodes, grouping and ungrouping, summary insertion and property setting should pass unchanged. Those are the paths that touch the edited lines, so they pin down that nothing beyond the cast removal moved.